When the server's reply to a Zhima credit authorization request can't be parsed into an authorization object, the "Mine" screen's presenter crashes on a null value. It should handle that case gracefully. Checking for an existing score should quietly stop. Submitting an authorization result should show a failed result instead of crashing.

In MimePresenter, both onResponse callbacks parse the result with JsonUtil.fromJson into an AuthorizeBean and then read fields straight off it. The first reads authorize.zmScore to decide between showing the score and launching SDK authorization. The second passes authorize.zmScore and authorize.scoreLine to view.showZhiMaResult. If fromJson returns null on malformed or empty JSON, which is probably how it behaves, both paths throw a NullPointerException. hideLoading has already run by then, so only the crash is the problem.

I'm adding a null check right after parsing in each callback rather than changing JsonUtil, because other callers may rely on its current behavior. In the first flow, returning silently is acceptable since loading is already hidden. In the submit flow the user is waiting for an outcome, so I call showZhiMaResult with "0", the existing scoreLine, an empty message and false, then return. Tests should feed unparseable responses to both callbacks and check that nothing is thrown and that the second one reports the failed result.